The governor tuner test runs the receiver over several fake CPU trees in a row, but the stored current-governor state from one tree carries into the next. A real device starts each boot with that state cleared, so later cases do not check what they claim to. There is also no case for a CPU that has no frequency list at all. We need the tuner to handle such a core without shifting which core counts as the big cluster, and the test should confirm it.

Today the test builds one fake tree after another: a tree with a lone little core at cpu0, then a tree with one shared cluster. It calls GovernorTunerReceiver.onReceive on the same context each time. The "current_governor" shared preferences are never cleared between runs. The receiver probably reads or records the current governor there, so a later run can be shaped by what an earlier tree left behind. Each tree is meant to stand for a freshly booted device. I still need to look at how the receiver uses that preference to confirm this.

The simplest faithful model is to clear the "current_governor" preferences right before each receiver call for a new tree. That matches a boot and keeps the existing assertions meaningful. Building a new context per tree would be heavier and would also throw away the other preferences the test relies on. So I clear only this one store.

For the new case, I fake four CPUs at 1000000, 1000000, 2000000 and 2000000, then delete cpu2's scaling_available_frequencies. A core with no list should contribute no frequency pair. The cluster boundary must then not slide, so cpu3 stays the big cluster's policy folder and gets "4000,1000". cpu2 keeps "0,0", meaning it is left untouched. The test should also check that the file deletion succeeds, so a silent setup failure cannot make the case pass. If the receiver currently fails on the missing file, or miscounts the index, its parsing needs to change to skip that core.